Several local variables in the talent-list panel and nearby classes have placeholder or misleading names. In the talent panel, one name, `aktiviert2`, is used both for the checkbox created per row and for the boolean saying whether the hero has the talent. It also clashes visually with the `aktiviert` list of checkboxes. Elsewhere there are names like `foo`, `buffy` and a species counter that actually counts talents. Readers misread these, especially in the update logic, where the flag means "hero has the talent", not "talent is activated". Rename them so each name says what it holds. Behaviour must not change.

In the row-building loop of PanelTalenteListe, each talent gets a JCheckBox labelled with the talent name. It is named by its index, wired to the `aktivieren` listener and stored in the `aktiviert` list. The local holding it is called `aktiviert2`. In `update(int talentIndex)`, a boolean also called `aktiviert2` holds `held.hat(talent)`, meaning whether the hero possesses the talent at all. That same method then fetches the checkbox from `aktiviert` into `aktivierenBox`. It also checks `held.getWert(talent).istAktiviert()` separately, which is the real activation state. So the name `aktiviert2` suggests activation in exactly the place where the code distinguishes possession from activation. That is the confusion I want to remove.

For the checkbox I'll use `aktivierenBox`, matching the name `update` already uses for the same object taken from the list. That way both methods talk about the box the same way. For the boolean I'll use `vorhanden`, which reads as "present". It fits every use: it picks the Stufe or 0 for cost lookup, the preset spinner value (own Stufe, else Mindeststufe if prescribed), and the spinner's enabled state. It is also combined with `istAktiviert()` to choose which cost to show, and it toggles the special-experience checkbox. I could push the boolean back into a `held.hat(talent)` call at each use site, but that repeats a lookup several times and hides that one decision drives the whole method. A well-named local is clearer.

The neighbouring files get the same treatment. In UngeeigneterVorNachteilAusser, `toString` assigns the localized pattern to `foo` and the result to a mutable `ergebnis`. Both can go, leaving a single `String.format` return that keeps the argument order (unsuitable name first, ausser name second). In Zauberbonus, the builder `buffy` becomes `text`. In PanelMetaTalentbonusFest, `pruefen` counts entries of `gewaehlteTalenteModel` into `anzSpezies`, which is wrong for talents, so it becomes `anzTalente`. Its comparisons against `anzZuteilungen` stay exactly as they are: the error colour when fewer talents than allocations, and the enable condition requiring both positive and talents at least allocations.

Edge cases are just about keeping semantics. Inside `update`, every reference to the old boolean must be renamed, including the one in the compound condition with `istAktiviert()`. Missing one would fail to compile rather than silently misbehave, which is reassuring. The checkbox rename must keep `setName(actionCommand)`, since listeners identify rows by that name. Further files are touched too, presumably with similar renames. Those still need a look for any name that is reflective or serialized, where a rename would matter.

Tests should confirm nothing observable changed. For the talent panel, check that a talent the hero lacks shows an unchecked box, a disabled spinner and the activation cost. Check that a held, active talent shows the next raise cost. Check that a prescribed but missing talent shows its Mindeststufe. The toString outputs of Zauberbonus and UngeeigneterVorNachteilAusser should produce identical strings. The `pruefen` enabling rules should hold at the boundary where talents equal allocations.